The activity result handling and notification code in MainActivity compare against bare numbers. They check `resultCode == -1` for the three request codes and `SDK_INT >= 26` for the notification path, and a comment has to explain that -1 means "OK". A maintainer has to remember what each magic number stands for. The wanted outcome is that these checks read as what they mean, so the code speaks for itself. Behaviour stays exactly the same.

Right now `onActivityResult` in MainActivity tests `resultCode == -1` for request codes 131, 141 and 151. Part of a comment exists only to say that -1 is RESULT_OK. The notification helper gates its channel-aware `NotificationCompat.Builder` path on `Build.VERSION.SDK_INT >= 26`. Both numbers are correct, but they are opaque. I'll replace them with the framework's own names. `RESULT_OK` is inherited from Activity, so no import is needed. `Build.VERSION_CODES.O` is API 26, so the comparison and its `>=` bound stay the same. I then trim the comment so it keeps only the part that still says something: consent leads to `checkVpnProfile` running again.

I'm deliberately not touching the request codes 131/141/151. Naming them would mean adding constants and also updating wherever they're passed to `startActivityForResult`, which I'd still need to look for. That's a bigger change than this cleanup. The same idea applies in SplashActivity: there I swap `0` for `RESULT_CANCELED` and the HTTP `200` for `HttpURLConnection.HTTP_OK`, so the two activities read consistently. Each substitution resolves to the same value, so there's no behaviour change and nothing new for a test to pin. Existing behaviour around VPN consent, disconnect and location selection should just keep working. At most, a compile plus a quick manual pass through each result path confirms it.